The IGCCratePreviewRewards constructor uses parameter names like player2, page2, index2 and displayer2. These read poorly and hide which values are being stored on the object. The parameters should carry plain, meaningful names. Construction behavior must stay exactly as it is.

The constructor now takes player2, page2, index2 and displayer2. It passes player2 and a title built from STRINGS[3] plus page2 to the superclass. It then sets the page, index and displayer fields from the suffixed parameters. The suffix exists only to avoid shadowing the fields, and it makes the signature harder to read for callers and IDE hints. I'll rename the parameters to player, page, index and displayer, and assign the fields with this.page, this.index and this.displayer.

The risky part is shadowing. Every field write must be qualified with this, or a field silently keeps its default. The super call should get the parameter page, which it does either way. crate2 = crate is left alone. Callers are positional, so nothing else changes. A quick check that the menu title and stored page, index and displayer match the arguments would catch any missed qualification.